Event and effect streams across the view model interfaces are typed with an unclear type, `zaci`, while state values use `zacp`. For example, the `uiEvents` value that `SelectArtistScreen` collects is typed this way. Readers cannot tell what these streams guarantee. They should be declared with the standard kotlinx coroutines SharedFlow type, so that their hot, multicast, one-shot event behaviour is explicit and the usual collection tooling applies.

Right now `SelectArtistScreen` starts an effect that reads `screenViewModel.write()` into `uiEvents`, typed `zaci<...>`, and hands it to a collector that forwards one-shot UI events, using `screenOnComplete`, `screenOnBackPressed` and the context. The same opaque `zaci` wrapper shows up on the event-style members of many interfaces, such as `moveEvents`, `getEvents`, `effects`, `navigationEvents` and `pagingItems`. Value-style members use `zacp` instead. Since `kotlinx.coroutines.flow.SharedFlow` is already the standard type for a hot event stream, I'd rather use it directly than keep an unclear alias.

I'm changing the declared type only: each `zaci<T>` becomes `SharedFlow<T>` with the matching import, and the type arguments stay exactly as they are. This has to happen everywhere together. If an interface returns SharedFlow while a consumer still expects `zaci`, the code won't compile. The screen's local `uiEvents` type goes with it, and doc comments that mention `zaci` get updated too. I'm leaving `zacp` streams alone. Implementations of these interfaces and the collector's expected input type still need a look to confirm they accept a SharedFlow. A test should check that the screen still collects and reacts to emitted events as before.